The asset loader leaks native memory. The one-pixel pixmap used to build the white texture and the FreeType font generator used to build the 18-pixel font are never released after use. Each load leaves unmanaged memory behind, so both should be freed once they are no longer needed.

In the `Assets` constructor, a `Pixmap` is filled white at one pixel and wrapped in `whiteTexture`. A `FreeTypeFontGenerator` is then opened on the Roboto file to produce `font` at size 18. Both objects hold native resources that the garbage collector does not reclaim. Neither is disposed, and neither is kept in a field. Once `new Texture(pixmap)` returns, the texture has its own copy of the pixel data and the pixmap has no further use. Once `generateFont` returns, the font owns its glyph textures, and the generator is only needed if more fonts are generated, which this constructor does not do.

The fix is to dispose each one right after its last use. I prefer that to keeping them as fields and releasing them in the class's own cleanup, because nothing else here reads them. The font-texture filter call works on the generated font, not the generator, so it is unaffected. A test should check that `whiteTexture` and `font` still render after construction.